In the review summary screen, when the current word has no usable questions it is dropped, but the total word count stays the same. If the answered words already equal the remaining total, the session can stall instead of moving on or finishing. The progress and completion should stay consistent.

Right now, when `MeanConverter.filterQuestions` returns an empty list for the current word, `showCurrentWord` removes that word from `words` and calls itself again. It leaves `totalCount` alone. The count the screen is working toward still includes a word that can never be answered. If every other word has already been answered, the recursive call finds no unpassed word at `currentIndex` and returns. Nothing moves the review forward, and the finish step is probably never reached.

I plan to decrement `totalCount` each time a word is dropped, and then compare `finishCount` with the new total. If `finishCount >= totalCount`, I hand off to `advanceOrFinish()`, which the flow presumably uses for moving on or completing and which I still need to check. Otherwise I keep the recursion as it is. I will update the comment about when the recursion ends to add the new stop condition. A test should drop the last remaining word after all the others are passed and check that the session finishes.